The Physics exam screen does not build or work because its view fields are annotated for ButterKnife binding without naming the layout views they belong to. Every single-view field (timer, alarm, pause, navigation arrows, scroll view, flipper and so on) and every per-question list (navigation buttons, images, explanation panels, question and explanation texts, options, remark icons, correct-answer labels) needs to be tied to its real view, in question order, so the screen can show, navigate, mark and explain all 50 questions like the other subject screens.

In the Physics activity, each view field carries a bare @BindView or @BindViews annotation with no view ID. ButterKnife needs those IDs to generate its binder, so this is probably why the class no longer compiles. Even if it did, nothing would be attached to timer, alarm, pause, take_break, next, prev, q1, myscrollview, sub, submit3, questionNum or viewFlipper. Nothing would be attached to the per-question lists either. The class already relies on ButterKnife: hideAction and disableClickAction are ButterKnife.Action instances that set views to GONE or unclickable. So everything that depends on these fields needs working bindings.

The fix is to give each annotation its resource ID or array of IDs. The single fields are simple: R.id.timer, R.id.alarm, R.id.pause, R.id.take_break, R.id.next, R.id.previous for prev, R.id.q1, R.id.myscrollview, R.id.sub, R.id.submit3, R.id.question_num and R.id.viewFlipper. Mathematics and Literature need the same repair. I want the ID lists to match theirs exactly, so the screens index questions the same way.

The lists are where mistakes can slip in, because list position carries meaning. navButtons gets button1 to button50 and navButtonsExtra gets button51 to button56. showImg, exT, rmk, chT and corA get img, exp, qr, qs and setCoA from 1 to 50 in order. qnsOptns lists optA, optB, optC and optD for question 1, then for question 2, and so on up to 50. That gives 200 entries, with question n at indices (n-1)*4 to (n-1)*4+3, the convention Literature documents. qnsExpT alternates q and exp_text per question, so question n's text sits at 2(n-1) and its explanation at 2(n-1)+1. showImgAns has just one entry, img30ans. I keep it a list so the existing code that treats it as a collection needs no change. R.id.q1 appears both as its own field and as the first entry of qnsExpT. That is fine, since both point to the same view.

I considered filling the lists in a loop with getIdentifier and string names like "optA" + n. It would be much shorter, but it swaps compile-time checking of IDs for string lookups that fail only at runtime. It also goes against the annotation style the rest of this activity and its siblings use. Writing the literal IDs keeps the code checked and consistent, even though the arrays are long.

Beyond this file, the Physics layout has to define every one of these IDs, including img30ans and button51 to button56. A missing one would break the R reference at compile time. If an ID exists but the view is not in the inflated hierarchy, ButterKnife probably throws when it binds. That still needs a look against the actual XML. The matching subject activities are being brought in line in the same way, and their lists should agree with these.

A test should launch the Physics activity and check a few things. Binding should succeed. navButtons, showImg, exT, rmk, chT and corA should each hold 50 views, navButtonsExtra 6, qnsExpT 100, qnsOptns 200 and showImgAns 1. The test should also pin down the order: qnsOptns at index 4 should be optA2, qnsExpT at index 1 should be exp_text1, and navButtons at index 49 should be button50. That way a swapped or skipped ID shows up at once, instead of as a wrong question being marked.